ExpandedReelViewActivity still leans on bare numbers whose meaning lives only in comments. The group-join error codes 1002 and 1006, the 32-character group-name limit, and the activity-state pair passed to Common.getActivityStateInPreference all appear as raw literals. The other activities are being moved to shared named values for the same ideas, so this screen is being left behind. Any reader has to decode the literals by hand. If one of the shared values changes, this screen could quietly stop agreeing with the rest of the app. The screen should use the same named values, and its behaviour must not change.

Right now the join-failure callback switches on 1002 ("Joining Failed") and 1006 ("Group Disconnected", plus a dialog). The edit-text filter hard-codes 32 as the name length. The back-press path checks Common.getActivityStateInPreference(this, 2) == 2 before reopening CameraActivity. Only the comment says what that 2 == 2 means. It is also unclear which 2 is the activity id and which is the state.

These ideas already have names elsewhere in the app. The connectivity layer's Const holds STATUS_GROUP_JOIN_FAILED and STATUS_GROUP_RECONNECTION_FAILED, and ImageViewerActivity switches on the reconnection one. Constant.MAX_CHAR_LIMIT is what CreateGroupActivity uses for the same name field. UiConstants carries CAMERA_ACTIVITY_ID, ACTIVITY_IN_CURRENT_TASK and ACTIVITY_NOT_IN_CURRENT_TASK, the last two of which MainActivity already uses for its own state bookkeeping. I'll point at those instead of adding private constants in this class. Private constants would just start a second copy that can drift.

I need to be careful that each name resolves to exactly the literal it replaces. STATUS_GROUP_JOIN_FAILED must be 1002 and STATUS_GROUP_RECONNECTION_FAILED must be 1006. CAMERA_ACTIVITY_ID must be 2 and ACTIVITY_NOT_IN_CURRENT_TASK must be 2. MAX_CHAR_LIMIT must be 32. The CreateGroupActivity comment ties MAX_CHAR_LIMIT to 32. For the others I still need to open Const and UiConstants and confirm the values. Java case labels require compile-time constants, so the Const fields must be static final primitives, or the switch won't compile.

I'll add imports for Const and UiConstants. Constant appears to sit in this activity's own package, but I should check that it resolves without an import. I'll also rewrite the back-press comment so it describes what the condition means: CameraActivity is no longer in the current task.

No behaviour should move. A test should still pin it down. It should send error 1002 and expect the join-failure toast, then send 1006 and expect the disconnect handling. Other codes should do nothing. It should store the "not in current task" state for the camera id and check that back-press starts CameraActivity, and that the other state does not. Finally, typing past the name limit should still trigger the length filter at the same length as before.